On the VOD home tab, tapping the picture on an ad row does nothing. Ads in the list should behave like other promoted content: a tap should open whatever the row points to, such as a link or a detail page. This lets users reach the advertised content and makes the placement worth having.

Right now VodFragment wires only an OnVideoClickListener onto vodAdapter, and a refresh listener onto swipeRefreshLayout. Nothing listens for child-view taps. So whatever view the ad row exposes as clickable has no effect. The home activity already has handleClickEvent, which takes a type, a link, material, a category id and a schedule id. That is probably the same routing the other recommendation entries use, so the cleanest fix is to feed the ad row's MenuRecommendInfo fields (rType, rLink, categoryId, scheduleId) and the item's material into it. I don't want to build a second navigation path.

I set an item-child click listener on the adapter. It casts the item to HomeVideoMultipleData and dispatches. That cast assumes only ad rows register child clicks. I should confirm in the adapter's convert code that no other row type adds a child click, because a different item type would break the cast. I also want to check that getItem never returns null, or that getData can't be null, for an ad row. A test should pin that tapping an ad picture calls handleClickEvent with that row's fields, and that video taps still go through VodItemClickListener.